The extract screens for provident fund, property and retirement pass raw string codes ("20", "31", "50") to both the extract-account load and the submit call. These bare literals are easy to mistype, and the load and submit in one screen can fall out of step. I want each screen to refer to its extraction type by a named, shared value, so the codes live in one place and the intent is clear.

Today ExtractProvidentFundFragment calls accountPresenter.loadExtract("20") in onCreateView and repeats "20" in both presenter.submit calls: the one in the verification callback set up there and the one in the later verify path. The comment even notes that the load code and the submit code are the same. The property fragment does the same with "31" and the retirement fragment with "50". Nothing ties these literals together, so one edit in one place could silently send a mismatched type to the server.

I'll replace the literals with named constants grouped under Account, as Account.ExtractType.PROVIDENT_FUND, PROPERTY and RETIREMENT, holding the same string values. That keeps the presenter signatures unchanged, since they still take a string, and the request payloads stay identical. A full enum would be neater but would mean changing loadExtract and submit and any other callers, which is more than this needs. The comments that mention the literal should describe "the type" instead. In this fragment, every call site for loadExtract and submit gets the constant. The other two fragments need the same treatment. A test should confirm that each constant keeps its old value, "20", "31" and "50", so the server still sees the same codes.